The test aboutComparesVersionsAsStrings in UserCentreJobsTest is flaky. The newest version it sets in AppPrefs gets overwritten by server answers that arrive after it is set, so the upgrade-check assertions sometimes run against the wrong version. The test should check the intended version comparison reliably.

Right now the test starts the backend, resets it, sets the newest version to "6.10.0", and then starts AboutActivity and taps rl_checkupgrade in one chain. Each server answer sets the newest version (av). The app's start fires requests, and their answers can arrive after my setNewestVer call and overwrite it. So by the time the tap happens, the stored value may not be "6.10.0", and the check that AboutActivity stays in the foreground depends on timing.

I could stub the prefs or stop the answers from writing av, but the test is meant to exercise the real flow. The smaller fix is to order things. I start AboutActivity first and wait 1000 ms with waitMs so the start-up answers land. Then I set "6.10.0" and tap rl_checkupgrade separately. I'll add a comment explaining this ordering. The later "6.9.0" part stays as it is. The wait is a fixed delay, so it probably needs to stay long enough on slow machines.